The two shared per-step movement values on the game thread are named as if one counts moves and the other counts pushes. In fact one is the player's horizontal step and the other the vertical step. The names mislead anyone reading the movement, collision, animation-frame or HUD code. The HUD comment even says the HUD jumps to the top "once anything has been pushed", when it really moves while the player walks down. These fields should get names that say which axis each one is, and the comments should match. Game behaviour must stay exactly the same.

Right now `GameThread.moveCount` holds the horizontal step and `GameThread.pushCount` holds the vertical one. The key handler in `Game` proves it: LEFT and RIGHT set `moveCount` to ∓`speed` and zero `pushCount`, and UP and DOWN do the reverse. In `Player`, the tile-ahead calculation adds `moveCount / Game.speed` to the x tile and `pushCount / Game.speed` to the y tile. The position update adds them to `posX` and `posY`, and the frame selection treats `pushCount` as down/up and `moveCount` as left/right. Nothing in these paths counts anything or involves pushing. The names look like leftovers that no longer match the data. The worst effect is in the HUD placement in `GameThread`: its comment reads `pushCount > 0` as "anything has been pushed", but the condition is true only while the player is stepping downward.

I'll rename them to `moveX` and `moveY`. That pairs naturally with the existing `playerX`/`playerY` and `speedX`/`speedY`. I'm keeping this a pure rename rather than bundling a direction type or accessor methods. These are public statics read and written from `Player`, `Game`, `GameThread` and the phone test, and a rename keeps every expression's meaning identical, so the change is easy to verify. Reworking the representation would mix a behaviour risk into what should be a readability fix.

Every reference has to move together. In `Player`, that covers the tile-ahead lookup, the wall stop that zeroes both, the corner turn that copies `speedX`/`speedY` in, the stand-still reset, the position update, the frame choice, and the offset reset when both are zero. In `GameThread`, the fields themselves, the reset in `loadLevel`, and the HUD check all change. In `Game`, the four direction cases and the `keyReleased` comment that mentions both names change. The HUD comment gets rewritten to say what the condition really means, but I'm leaving the condition as it is. Whether the HUD should jump while walking down is a separate question, and this change shouldn't touch it. The frame-precedence comment still says "counts", which is loose but not wrong about which check wins.

The phone test's wait for the player to stand checks both values for zero, so it needs the new names to compile. After that, the existing step tests should pass unchanged. That is the useful guarantee: a step still moves the player, stops with the position snapped to the tile centre (`% 12 == 6`), and ends standing with both values zero. Behaviour should be identical to today, and a check on the HUD position while moving down would help confirm nothing shifted.